The SMS one-time-code receiver switches on an unclear `g` member of `Status` instead of its status code. Its listener also declares the received message as nullable, though a successful retrieval always delivers text. It should use the real status code and hand listeners a non-null message.

`OtpReceiver.onReceive` pulls the `Status` out of the extras. It then switches on `status.g`, a member whose meaning is unclear, and only the `CommonStatusCodes.SUCCESS` branch acts. In that branch the SMS text is read with a plain `as String` cast, so it is already non-null by the time it reaches `SmsCodeListener.onOtpReceived`. Even so, the interface declares `message: String?`, which pushes pointless null handling onto every implementer. I'll switch on `status.statusCode`, the documented accessor that the `CommonStatusCodes` constants are meant to compare against. I'll also tighten the parameter to `String`.

Narrowing the parameter type breaks any Kotlin class that overrides `onOtpReceived(message: String?)`. Every implementer of `SmsCodeListener` probably needs a look and an update to the non-null signature. A test should send a SUCCESS intent with a message and check that the listener gets exactly that text. It should also check that a non-SUCCESS status never calls the listener.